The namespace diff tool has two small defects. When it loads settings from the properties file given on the command line, it never closes that file. When it prints the instance comparison failures summary, the text is used as a message pattern, so braces or quotes in it can garble or break the output. Both should be fixed so the tool releases its resources and prints the summary exactly as produced.

When a properties file is passed as args[1], the code calls properties.load on a FileInputStream it never keeps a reference to, so the handle stays open until the stream is garbage-collected. I'll wrap the stream in try-with-resources so it closes on every path, including when load throws. Closing it by hand would need a finally block for little gain, so try-with-resources is the plain choice.

The other call, diff.println(result.toStringInstanceComparisonFailures()), passes free text where the sibling printSum calls pass a "{0}"-style pattern. So println probably runs its first argument through MessageFormat. Instance data containing braces or apostrophes would then be read as format syntax and could throw or drop characters. I should confirm println's signature. Passing the text as the argument to a "{0}" pattern prints it verbatim. A test should print a failure summary that contains braces and single quotes and check that the output matches it character for character.